Utility classes are referenced from many packages that overlap. StringUtils alone is imported from four different package paths, DialogManager from three, and the listener interfaces from two. The package paths disagree from one screen to the next, so the project no longer resolves cleanly, and nobody can tell where a class lives. Each kind of utility (helpers, managers, listeners, events) should have one consistently named home, and every file should import from it. The favorite-numbers screen needs to follow that layout like the rest.

This screen imports ProgressEvent from the plural events package. It takes most helpers (AsyncExecutor, ColumnFactory, ColumnResultListener, DialogActionListener, JsEvaluatorHelper, Logger2, StringUtils, ViewStyler) from util.helpers, ColumnAdapterCallbacks from util.listeners, and DialogManager from util.dialogs. Other screens name the same classes under util.tools, util.common, util.text, util.managers, util.dialog and util.callbacks. A class can only sit in one package, so most of those imports are stale. The fix is to settle on singular names: util.helper for helpers, util.manager for DialogManager and ApiClientProvider, util.listener for callback interfaces, and event for ProgressEvent. Every importer then points there.

I could leave forwarding classes in the old packages, but that keeps duplicates around and hides where things really live. Updating the imports is mechanical and leaves one truth. I have to be careful not to move everything blindly. AdapterWrapper and FavoriteCallback still come from util.helpers in this file, and the coupon screen also takes AdapterWrapper from util.helpers. LocationSettingsChecker appears to stay there too, and ShakeDetector stays in util.tools. Those probably haven't moved yet, so I'll leave them. Another oddity is that util.dialog stops holding DialogManager but now holds DatePickerFragment. CustomTypefaceSpan moves from util.view into util.helper, while InputNumberBallsContainer in this file stays in util.view.

Because the same rename touches every screen and some model classes, the other importers of these classes still need a look for leftover old paths. The real test is that the whole project compiles. Beyond that, a search for the retired package prefixes should come back empty, except for the classes that deliberately stay in util.helpers and util.tools.